When a group member who is not the manager taps an app on a group's apps tab, and the app is not built in, nothing opens. The app should open once the groups the user can use for it have loaded, and the progress indicator should go away. Today only managers and built-in apps work.

For a non-manager tapping a non-built-in app, GroupActionDispatcher first sends a query for the groups that user can use. It then relies on the fragment's response handler to call openPendingItem. GroupMessageListFragment has no such handler, so the response (request id 3870) probably goes only to the base class. Nothing opens the pending item, and the progress dialog may stay up. I plan to override handleResponse in the fragment. On request 3870 with HttpErrorCode.SUCCESS, it dismisses the progress and calls openPendingItem with the fragment's groupName, groupId, groupNumber and groupType, then returns. Every other response still goes to super. The dispatcher already expects this hook, so I am not moving the open into the dispatcher's own callback. I will also update its comment to name this fragment.

A failed 3870 response still falls through to super. I should check that the base class dismisses the progress and reports the error in that case. The test data must now make the user a member rather than the manager of the school group, plus a class membership. That way openApp exercises this path and should reach the app's list screen.